Every lifecycle callback in our base activity and base fragment writes a log line: onCreate, onStart, onResume, onPause, onStop, onDestroy, onActivityResult, and the fragment view callbacks. These lines go out at the same level as the app's ordinary log output. The result is a constant stream of entries per screen, and the messages that matter get buried. This lifecycle tracing is only useful while developing. It should be logged as debug-level output so it can be filtered or kept quiet separately from normal logging.

Right now BaseActivity calls LeboLogger.log with the simple class name and the callback name in onCreate, onDestroy, onResume, onPause, onStart, onStop and onActivityResult. BaseFragment does the same in onAttach, onCreate, onCreateView, onViewCreated, onActivityResult, onStart, onStop, onDestroyView, onDestroy and onResume. Every subclass inherits these calls, so each screen and fragment transition produces a burst of entries at whatever level log writes at. These are tracing messages, not operational events, and they belong at debug level.

I plan to switch each of these calls to LeboLogger.debug and keep the same tag and message text, so anyone grepping for "onResume" or "onActivityResult(base)" still finds them. I'll leave log in place for other uses and won't guard each call with a flag. Any debug/release filtering then lives in one place, the logger, and isn't scattered through the callbacks. I should confirm that LeboLogger.debug accepts the same (tag, message) pair as log and check how it is gated.

Everything else stays exactly as it is. That covers ActivityStack push and remove, the statTracker setup, StatService onResume/onPause, PageContext.enterPage, the alive flag, and in the fragment the appContext and hostActivity assignment, createTime, viewCreated, and the forwarding of activity results. The change is only to the logging level.

Subclasses or other classes may call log for lifecycle events too. Those need a look for consistency, but they are outside this change. A useful test is a stub or captured logger: drive an activity and a fragment through their lifecycle and assert that each callback emits its existing message at debug level, with nothing at the regular level.